In the Wi‑Fi detection screen, the code that turns on anti-aliasing for the title text and the three status texts (signal, safety, speed) stores each view's paint in a throwaway local variable, with an extra import kept just for those variables. This clutters the view setup for no reason. The maintainer wants the same anti-aliasing behaviour with less code and no leftover unused import.

Right now `WifiDetectActivity` gets a `TextPaint` from `titleText`, `signalStatusText`, `safeStatusText` and `speedStatusText`. It puts each one in a local (`pt`, `paint2`, `paint3`, `paint4`) and then calls `setAntiAlias(true)` on it. None of these locals is used again. The only reason `android.text.TextPaint` is imported is to declare them. I'll call `getPaint().setAntiAlias(true)` straight on each `TextView`. Then the locals go away, and I can drop the `TextPaint` import. I still need to check that nothing else in the file refers to `TextPaint`, or the build breaks.

I'm keeping the calls inline. A small helper that takes a `TextView` would save almost nothing for four one-line calls, and it would separate the Chinese comments from the views they describe. The existing comments stay as they are. Behaviour should not change: `getPaint()` returns the view's own paint object, so setting anti-aliasing on it has the same effect whether or not a local holds it. The `setEnabled(false)` calls and the order of the `findViewById` lookups stay the same. There is no logic here that a unit test could pin down. At most, a quick look at the screen should show the title and status labels still rendered smoothly, and a compile confirms the import removal.